ExploreFragment and the related view holders and activities still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The view binding should read cleanly, and the fragment's behaviour must not change.

In onCreateView-style setup, ExploreFragment binds errorView, refreshLayout and recyclerView by calling rootView.findViewById and casting to LoadErrorView, SwipeRefreshLayout and RecyclerView. The fields already carry those types, and findViewById's generic return type is inferred from the assignment target, so the casts do no work. I can drop them. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now. The refresh listener and the later setup that relies on these fields stay as they are.

The same cleanup belongs in ImageViewHolder, BannerViewHolder and UserPackDetailsEditActivity. In that activity, the update button call only needs setOnClickListener, which is defined on View, so the Button cast and its import can go. LoadErrorView's separate inflater-string variable can be inlined. Its getSystemService cast has to stay, because that method is not generic. There is no behaviour to test. A clean compile and a quick check that the explore screen still loads and pull-to-refresh works is enough.